Several screens have local variables with vague or misleading names, which makes the code hard to read and review. In the package view holder, the edited shipment is called `obj` in each dimension and weight handler and `pk` in the volumetric calculation. Elsewhere a returned disposable is called `observable`, and a local `StatusTarget` starts with a capital letter. I want these locals renamed so they say what they hold. Nothing about how the screens behave, what events they post or what values they compute should change.

In the package view holder, each of the four `onEditorAction` handlers for length, width, height and weight works the same way. On `IME_ACTION_DONE` it force-unwraps `packageShipment` into a local named `obj`, writes the field's text into the matching property, and posts `RefreshPackageShipmentData` with that same object under the "packageShipment" tag. It then returns false so the default Done handling still runs. `_calculateVolumetrik` unwraps the same property into `pk` and reads the three dimensions with `toDoubleOrNull() ?: 0.0`. It passes them to `getVolumetricValue` and returns 0 for a non-positive volume, otherwise the ceiling as an Int. The logic is fine. The problem is that `obj` and `pk` tell a reader nothing, and two different names for the same thing in one class make it look as if they might be different things.

I'll use `shipment` everywhere, because it matches the type `PackageShipment` and the property it comes from. The same kind of cleanup applies in the UFN unloading fragment. There the values passed to `subs.add` are disposables, not observables, so `observable` misleads. `validateTransaction` really only checks that a scan code is non-empty, so `hasScannedCode` fits better. `StatusTarget` should be lower camel case. The parameter `it` in `handleUfnListData` shadows the implicit lambda name, so it becomes `ufns`, and single-letter lambda parameters become `ufn`. Other files in this pass get the same treatment.

The code suggests a tempting extra step: replacing `packageShipment!!` with `packageShipment?.let { shipment -> ... }` or a smart-cast local. I'm not doing that here. It would turn a crash into a silent no-op, and that is a behaviour change that doesn't belong in a rename-only pass. If the force-unwrap is a concern, it deserves its own look. For the same reason I'm leaving the volumetric expression, the `<= 0` check and `Math.ceil` exactly as they are, and only renaming the receiver.

For edge cases, each rename has to cover every use in its scope. That matters most in the fragment, where `it` is used both as the renamed parameter and as the `activity?.let` receiver in nearby code. There `handleUfnListData` already names its receiver `act`, so renaming `it` to `ufns` doesn't clash. In the view holder, each `shipment` is scoped to its own handler block, so there is no shadowing between handlers. Comments that mention "the same mutated object" stay accurate, because the object identity is unchanged.

A test for this should pin down that behaviour is identical. Editing a dimension and pressing Done should mutate the bound shipment and post `RefreshPackageShipmentData` carrying that same instance. `_calculateVolumetrik` should return 0 when any dimension is empty or non-numeric and the volume works out non-positive, and should round a positive fractional volume up. In the fragment, the status filter should still choose "used" or "finish", and "booked" or "used" under the POP task code. Disposables should still be added to and cleared from `subs`. Compiling the project also catches any missed reference.